The unregister-presence request message doesn't build against the standard protobuf Java runtime. Its parsing, sizing, writing and static parse helpers call runtime methods by unclear one-letter names (a, b, c, f, s, t and similar) that don't exist in the regular library. Its constructors are also private, and its writeReplace override doesn't match the superclass signature. Sibling messages in the async package are being moved onto the standard runtime at the same time. This class needs to compile and behave the same as before: same wire format, same handling of packed and unpacked player ids, same serialized size.

Right now the class reads its input through calls like input.a() for the tag, input.f() for each int32 player id, and input.c(input.s()), input.t() and input.d(limit) around the packed run. It finishes with unknownFieldsBuilder.a(). Sizing uses CodedOutputStream.g(...), writing uses output.a(1, ...), and every static parseFrom and parseDelimitedFrom delegates to PARSER.a or PARSER.b. None of these names exist on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser in the standard runtime. The class can't compile once the imports point at the real library, and the neighbouring messages such as CommitActionRequest and StatusReport are switching to it at the same time.

The fix is to replace each call with its real API name, based on what the call does at that spot. Reading the tag is readTag. The field value is readInt32. The packed length is readRawVarint32, passed to pushLimit. The loop condition is getBytesUntilLimit, and the outer limit is restored with popLimit. The per-element size is computeInt32SizeNoTag, and the write is writeInt32 with field number 1. This keeps the logic exactly as it is. The comments already describe the intended behaviour, and I don't want to restructure the parser or touch the wire format while fixing names.

The parse helpers need the most care, because the letters don't map one-to-one. PARSER.a(input) backs both parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream). PARSER.b(input) backs parseFrom(InputStream), and PARSER.b(input, registry) backs both the CodedInputStream and InputStream overloads that take a registry. Swapping letters mechanically would send a delimited parse to a plain one. So I map each helper by its own public name and argument types: the parseDelimitedFrom helpers call Parser.parseDelimitedFrom, and every parseFrom overload calls Parser.parseFrom with the same arguments.

Two signature issues also need fixing. GeneratedMessage's writeReplace probably declares throws ObjectStreamException. The override calls super.writeReplace(), so it either has to declare that exception or catch it. Declaring it matches the superclass and keeps the call unchanged. The two constructors, one taking a Builder and one taking a CodedInputStream with a registry, are private today. The other messages in this batch, and the new EngageGameWithFriendsRequest, use package-private constructors. That is probably so the nested builder and parser classes can reach them without synthetic accessors, so I'll match that here.

Edge cases to keep unchanged: tag 8 appends one id at a time, and tag 10 reads a packed run, so a stream can mix both forms. An empty packed run keeps the shared empty list, because the list is only allocated when getBytesUntilLimit is above zero. In the finally block, the list is still wrapped as unmodifiable when the mutable bit is set, and the unknown fields are built and extensions made immutable even when parsing throws. The size computation has to keep agreeing with writeTo. writeTo emits every element unpacked under its own tag, so the size is the sum of computeInt32SizeNoTag values plus one tag byte per element, never the packed size. The other PBAsync classes still being migrated need the same careful mapping, especially for the parser overloads.

A test should round-trip a request with several player ids, including a negative one, and check the list comes back in order. It should also check that getSerializedSize equals the length of toByteArray. It should hand-encode the packed form under tag 10, and a mix of tags 8 and 10, and confirm both parse to the expected list. An empty packed run should give an empty list. A delimited write followed by parseDelimitedFrom should return an equal message, and Java serialization through writeReplace should still round-trip.